The ad web view activity keeps its file download thread in a field named eventTracker, which misreads as analytics tracking and not as the download worker. The name should say what the field holds, so that the client code and tests are easier to follow. Behaviour must not change.

In IxvaTorAdWebView the field typed FileDownloadThread is called eventTracker. AdWebViewClient sets it when a URL leads to a download: it builds the thread, sets the URL and file name, starts it, and shows the progress bar. BrowserTest reads the same field. download() calls join on it with a 20000 ms timeout before it idles the main looper. linkTaken() treats a non-null field as the "download" outcome. The name points to event tracking, which misleads readers, especially since AdRequestData sending sits right beside it. I am renaming it to downloadThread so the name matches its type and purpose. While I'm there, I'm fixing the misspelled parameter dowload in calculatePercent to downloaded.

This is a pure rename, so every reference has to move together: the client, the activity, the test, and probably other files that touch the field, which I still need to check. The field stays package-private, so the test can keep reading it directly. The existing tests should pass unchanged apart from the new name. The join-then-idle download path and the null check in linkTaken are what confirm the behaviour is the same.